When the app opens from a notification of the open-screen, event, complaint or news type, the splash screen hands off to the notification list but stays underneath it. Pressing back from the list then returns the user to the splash screen instead of leaving the app, which looks broken and may restart the splash flow. The wanted outcome is that, for each of these four notification types, the notification list becomes the only screen in the task. Back from the list should then never land on the splash screen. The extras already passed to the list should not change.

In SplashActivity, when a notification type arrives with the launch and is not empty, the code compares it against GlobalClass.NOTIFICATION_OPEN_SCREEN_TYPE, NOTIFICATION_EVENT_TYPE, NOTIFICATION_COMPLAINT_TYPE and NOTIFICATION_NEWS_TYPE. Each match builds an Intent for NotificationListActivity, puts in "Send_Notification", "notification_values" and, for event and news, "className", then calls startActivity. None of these intents set task flags, and the comment there says so outright. The splash therefore stays in the back stack under the list, and that is the cause of the back-button problem.

The fix I want is to put FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on each of the four intents. The launch further down in this method probably already uses that pairing, which is how the home-screen path avoids the same problem. Calling finish() after startActivity would also take the splash out of the stack. It would not remove any other activity sitting in the task, though, and it would handle these launches differently from the existing one. So I keep to the flag pairing and rewrite the comment to point at the code below instead of describing the missing flags. The else branch for an unknown non-empty type and the empty-type path already have their own behaviour, and I leave them alone. The extras stay exactly as they are.

The test in SplashActivityTest should pin down that, for every notification type, the started intent's flags equal NEW_TASK combined with CLEAR_TASK exactly. It should also keep checking the "Send_Notification", "notification_values" and "className" extras. Because the check compares for equality, adding any extra flag later would make it fail. That strictness is intended: these launches should carry just this pairing.